The repository provider that use cases read from is reached through single-letter properties such as a, b, d, f, j and k. Nobody can tell from a call site which repository is being wired in. Callers like the OTP confirmation use case should get each repository by a name that says what it is, so the wiring can be read and reviewed.

Right now OtpConfirmationUseCase fills tokenStorage, sessionStateHolder, sessionRepository, preferences, accountRepository and walletRepository from repoProvider() using the letters a, d, b, f, j and k. The provider now exposes descriptive properties, and the other callers (InitWidgetUseCase, LoadingViewModel, EmailInputViewModel, CountryResolver and others) move to them too. So this class has to switch over, or it probably stops compiling once the letters are gone. I keep every field's visibility and local name as it is, and change only the provider member each field reads. That keeps the edit mechanical and leaves code elsewhere that touches api, sessionRepository or preferences untouched.

Some local names don't match their new source. sessionRepository reads orderRepository, preferences reads emailRepository, and accountRepository reads userPreferencesRepository. Each should still return the same object its old letter did, which I need to confirm against the provider. Later use of these fields in this class also needs a look. A test should build the use case with the widget set up and check that each field is the expected provider instance.